Several names in the Player class mislead the reader. The field named actual_fps suggests a frame rate, but it holds how many milliseconds one paint call took. The "Pom" suffix on the second target field gives no hint that it holds a target being collected during the current object update. The rbl and rob parameters in the block-drawing helpers are cryptic. The class also has some dead locals. I want names that say what each thing holds and the unused bits gone, with no change in behaviour, so the rendering and targeting code is easier to follow.

In paint, Player takes System.nanoTime() at the start into fps_timeStart. When the frame is not paused, or in edit mode, it takes it again into fps_timeEnd and stores (end − start) / 1000000 in actual_fps. An existing comment already admits this is paint time in milliseconds and not a frame rate. So the name is wrong, and every reader has to find that comment to learn it. I'll rename the three fields to paintTimeMs, paintTimeStart and paintTimeEnd. The comment can then shrink to the worked example: 16,000,000 ns gives 16, and the value updates only when not paused or in edit mode. The arithmetic stays exactly as it is, including the cast and the integer division. This is a naming job, not a fix to the measurement.

targetObjPom is public and is written from PlayersAndObjects. tryToSelectPlayerTarget sets it when an object's selection box contains the player's mouse start point. Before objects run, each player's copy is set to null. After they run, it is copied into targetObj. So it is the pending target for this update, while targetObj keeps the previous value. pendingTargetObj says exactly that. Since the field is public, I have to rename it at all three places in PlayersAndObjects. I should also search the rest of the project for other uses, because anything I miss will stop compiling. The same applies to actual_fps: GraphicsCanvas reads GlobalVars.PLAYER.actual_fps to build the INFO string. That reference has to become paintTimeMs. I'll leave the "FPS:" label in that string alone for now, so the displayed text is unchanged, even though the label is a bit off.

In drawPlayerBlock and getBlocksAndObjectsInRectangle, rbl and rob are the lists of blocks and objects that end up on screen. The getBlocksAndObjectsInRectangle comment says they are the shared visBlocks and visObjects lists, rebuilt from scratch each frame. I'll rename them shownBlocks and shownObjects everywhere in both method bodies, including the nine drawPlayerBlock calls in the symmetric loop. I could name them visBlocks and visObjects to match the fields. But that would shadow the fields inside these methods, and it would hide whether a given line uses the argument or the field. Distinct names keep that clear.

For dead code, in paint there are final locals visBlocks and visObjects that copy the fields of the same name. They only shadow the fields, so removing them makes the body use this.visBlocks and this.visObjects directly. Those are the same references, so nothing changes as long as nothing reassigns the fields mid-frame. I should check that quickly. In the selection code, mouseClickedObjs is created inside the width check and then, as far as I can tell, never used. I'll confirm no later line in that block reads it before I drop it. The same cleanup is happening elsewhere: a redundant clear() on a fresh list in PlayersAndObjects, local renames in Obj and Rooms, and Rooms' logger now using its own class.

Edge cases are few because nothing semantic moves. Player is Serializable, though, and renaming fields changes the serialized form. If saved Player state is ever read back, old data would not fill paintTimeMs or pendingTargetObj. The loss looks minor, since both are refreshed at runtime, but it is worth checking whether any save/load path exists.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test could pin down that a selection whose rectangle has zero width selects nothing. Another could check that after a run, targetObj equals whatever tryToSelectPlayerTarget set during it, or null if nothing matched. A rendering smoke test should confirm the same blocks and objects land in visBlocks and visObjects, and that paintTimeMs stays non-negative after a paint.